In HomeViewModel, the stored EPG alerts JSON is read and written with Json instances built separately in three places: the update check, saveEpgAlerts, and filterFutureEpgAlerts. Each place repeats ignoreUnknownKeys = true. The settings only match by hand, and a fresh instance is built on every call. If one copy changes, the alerts we write could stop matching what we read back. We want one shared configuration for both reading and writing, with the behaviour staying the same as it is today.

Right now the code builds `Json { ignoreUnknownKeys = true }` inline in three places. The update check decodes `rawAlerts` and compares the result with `futureAlerts`. `saveEpgAlerts` encodes the list before passing it to `UpdateProfileUseCase2.Params`. `filterFutureEpgAlerts` decodes inside a try that falls back to an empty list. The comment in `saveEpgAlerts` admits that the writer merely happens to use "the same" settings as the filter. Nothing ties the copies together, and each call allocates a new Json instance.

I'll add one private `alertsJson` in the companion object and use it in all three places. It has to live in the companion rather than on the instance, because `filterFutureEpgAlerts` is a companion function and needs it too. Instance code can reach a private companion member without extra work. I'm keeping `ignoreUnknownKeys = true` exactly as it is. That way decoding still tolerates stored alerts that carry extra fields, and encoding output doesn't change. I'll update the comment in `saveEpgAlerts` to say that writing follows the reading settings.

Nothing else about the edge cases changes. Null raw alerts still mean an update only if the future list is non-empty. Malformed JSON still yields `futureAlerts` in the update check through `getOrDefault`, and an empty list in the filter. A test should check three things. JSON with an unknown key still decodes in `filterFutureEpgAlerts`. A list that `saveEpgAlerts` serializes decodes back to an equal list. Malformed input still returns an empty list.